In the world editor's level-import prompt, typing empty or non-numeric text, or a number with no level file behind it, makes the import fail with an exception. Such input should just open nothing, the same as a cancel, and leave the current world and player as they are.

Right now the import prompt's listener in WorldEditor hands the typed text straight to Integer.parseInt and then to LevelLoader.importWorld. Empty or non-numeric text throws a NumberFormatException. A number that names no level file, such as the 0 the prompt offers, probably fails while the loader reads or parses, which would surface as libGDX's SerializationException. Neither exception is caught, so bad input becomes an error instead of a no-op. I considered checking the text up front and checking that the file exists. Catching both exception types around the import is simpler and covers every way the text can miss a level. If the loader throws partway through, the world may already be half changed, so that path still needs a look. The test in EditorTest should type "" and then "0" into lvlText and assert that the player's x still matches the value saved from the last real load.